The screen's accessor that hands out the login layer is named getLoginPlayer, yet what it returns is a LoginLayer, not a player. Every enemy and item uses it to reach the current tile map and the player's smile animation, so the misleading name is spread through Star, Mushroom, Turtle, Demon and more. Readers have to stop and check what it returns. The accessor should be called getLoginLayer everywhere it is used, with game behaviour unchanged: the same map, the same brick layer, and the same collision and hit checks against the player.

Right now Star reaches the map and the player through MyCaro.game.caroScreen.getLoginPlayer(). Its probes for bricks around the star take getCurrentMap().getLayers().get(1) as a TiledMapTileLayer. These are the probes for landing, for the start of a fall one SPEED_Y step below, and for the right and left edges. checkHitMario reads the smile field from the same object. Demon even stores the result in a variable typed LoginLayer, which shows the accessor returns the layer, not a player. The name is the only problem. The logic is fine.

I am renaming the accessor to getLoginLayer on the screen class rather than adding a second, correctly named method beside the old one. Two names for the same object would leave the confusion half in place. A full rename also lets the compiler find every caller for me. Since the rename touches the screen class, that file changes too, and I still need to look through the rest of the project for callers not yet reached, such as the player class, the other enemies and any UI code. A missed call site will fail the build, not fail quietly at runtime, which is the safety net I want.

In Star the change is mechanical. The four tile probes and checkHitMario switch to the new name and nothing else moves. The null handling stays exactly as it is. A null cell means no brick, and cell.getTile().getId() is only reached after the null check. Both the falling check (cell == null or not a brick) and the wall checks (cell != null and a brick) keep their conditions. The same goes for Mushroom, Turtle and Demon. Their probes, the get(1) layer index, and the die-state checks in checkHitMario all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old name left. A light regression test is still worth having. Place a Star and a Mushroom on a map with a brick to one side and empty space below. Check that they fall, turn around at the brick, and still register a hit on the player when they overlap unless the player is in JUMP_DOWN_DIE or JUMP_UP_DIE. This confirms the renamed accessor still returns the same current map and smile instance.